The syntax theme classes describe every token style with a type whose name reads like a loose bag of attributes, not a style. The escape-sequence pair inside the string styles uses a generic selector name that says nothing about what it holds. Java, JavaScript, C-family and shell themes all share these types, so the vague names spread across every theme. I want the types renamed to say what they are, with every theme updated together. The built-in DARK and LIGHT themes must keep exactly the same colours, flags and scope assignments as today.

In JavaTheme, every simple style (keyword, number, the fresh package-modifier attribute in apply, the method and parameter slots, the visibility entries) is a TextAttributes. The annotation group is an AnnotationStyle, and Strings wraps a SelectorStyles built from the invalid and valid escape-sequence styles. The static block builds DARK and then LIGHT by reading from LanguageDefaults. It adds a handful of literal styles: flag 63 for the annotation base style and all four visibility slots, 61 with the second boolean set for the last two method slots, 59 for the light parameter styles, and 27 with an extra Color2 for the first dark parameter style.

Nothing is broken at runtime. The problem is naming. TextAttributes is the basic unit of every theme, and the name hides that. SelectorStyles is worse, because what it holds is one escape sequence's valid and invalid styles, which mirrors stringStyles.escapeSequence. So I am renaming TextAttributes to TextStyle, SelectorStyles to EscapeSequence, and the annotation type here to AnnotationStyle2. That last name is odd. I need to check whether the plain name is already used by another type, because that would probably explain the suffix.

Java has no type aliases. I could keep the old name as a subclass or wrapper, but that would split the type, and the equality checks the theme classes rely on would have to handle mixed instances. A straight rename is cleaner and leaves one type. The cost is that every file touching these types must change together: Strings, JavaScriptTheme, SyntaxColors, ShellScriptTheme, and almost certainly LanguageDefaults and the palette classes. JavaTheme passes LanguageDefaults.DARK.keyword and LanguageDefaults.DARK.number straight into TextStyle parameters, so those fields have to carry the new type too. Anything that compiled against the old names must be found and updated.

The constructor keeps its parameter order. MethodScopes still comes before number, as the doc comment warns, and I won't reorder it during a rename. Local variable names such as textAttributes and textAttributes2 in apply, toString and the static block can stay as they are. They are just names, and renaming them only adds noise. Every literal has to carry over unchanged: the 0L colours, 4291263931L with Color2(4288570004L) and 27 in the dark parameter style, 4279679660L with 59, the light values 4286912145L and 4278222474L with 59, and the boolean flags. The initialisation order also stays: LanguageDefaults first, then DARK, then LIGHT. I am not reshaping the static block.

The escape-sequence change keeps its argument order, invalid first and then valid, so Strings.escapeSequence ends up holding the same two styles as before. The annotation group is still built from the fresh flag-63 style plus the defaults' annotation entry. In apply, annotationName is still used for both annotation punctuation and the annotation type.

For tests, I want to pin down that DARK and LIGHT still differ, at least through the dark flag, and that each field equals the matching LanguageDefaults entry where it is read from there. I also want the literal parameter, method and visibility styles to still compare equal to freshly built TextStyle values with the same arguments. A test should check that apply on a TaggedPair records the same styles for the same scope names as before, including storage.modifier.package and the two annotation scopes. Finally, I should check that toString and hashCode still behave consistently with equality.